The no-due header view returns any employee's header for whatever employee and company the request names. Only the employee, an administrator (by any of their roles), or that employee's approving head should see it. Everyone else should get "Document not found".

Right now this handler reads employeeSK, companyID and purpose straight from the request and passes them to fetchNodueHeader with no check on the caller. I take the company from userProfile.getCompanyID() so the caller's own company always scopes the lookup. If the caller's prsSK differs from the requested employeeSK, I allow the request for an administrator. For that I reuse isAdministrator with FORM_PARAM_VALUE_CHECK_ADMIN against the caller's roles, so a person with several roles qualifies through any of them. I don't add a new role test.

Otherwise I call fetchApprovers(employeeSK, companyID, null) and compare the caller with entry 7, the head as processOpen finds him. I match that existing convention rather than define a new one, but the position is worth confirming. A list of seven or fewer entries is denied. Denial throws the generic "Document not found" so it gives nothing away. Tests should cover self, admin, head, an unrelated user, and an approver list that is too short.